When a studio releases a second course in the same session, the success handling appears to fire more than once. The "发布成功" toast may show twice, and the main screen may be started again from a release screen that should already be gone. The outcome should be that each release is answered exactly once: one toast and one return to the main screen, however many courses were released before. The coach-list tests should also stop racing the studio's first load, so they check the lists they mean to check and not an earlier answer.

The current course-release test opens the release form from the empty main screen, fills it in, submits, confirms and waits for "发布成功". It then checks the new row in the course list. It only ever releases one course, so anything that builds up across releases goes untested. My suspicion is that something on the release path, probably a callback or listener that outlives its screen, keeps a reference to an earlier release screen. On the second release that stale screen answers as well. The production side of this still needs a look. What I can do in the test is make the second release observable.

I'll pull the form-filling steps into one private helper so both releases fill the form the same way a user would: name, price, counts, the introduce screen round-trip, dates, days and times. The first release then reads the same as before, and the second one costs a single call with a different name. I'll keep the year computed once and pass it in.

For the second release I won't reuse the text-based toast wait. The text "发布成功" is already the latest toast from the first release, so waiting on it would pass at once and prove nothing. Instead I'll record the shown-toast count before submitting, wait until it grows, then assert that the latest text is "发布成功" and that the count is exactly one higher. Any duplicate toast fails that equality. After returning to main with the existing helper, I'll assert that the second release screen has no further started activity queued. That pins "one main screen". The helper probably consumes the one expected start, so a second start would be left over and caught.

The return-to-main helper currently calls finish on the screen and then delivers the new intent to main. Under Robolectric, finishing does not run the screen through destroy. A screen left alive that way could still receive callbacks, which would hide or fake the very duplication I'm testing for. I'll close the screen after finishing it, so the lifecycle matches a real device and the stale screen truly goes away. Every test that uses this helper picks that up, so those tests need to keep passing with the extra teardown.

Separately, three coach tests start with openStudio, then insert coaches into the backend, then send a new intent to main and wait for the coach list. If the studio's first load is still in flight when the coaches are inserted, that first answer may already contain them. The later wait could then be satisfied by the wrong answer, or the two answers could interleave. I'll wait for the coach list right after openStudio in each of those tests, so the first answer is in before the coaches exist and the reload after the new intent is the one that is checked.

The coach-home side has a matching case for releasing a studio binding, where exactly one toast and one home start are expected. So the fix probably has to cover both release paths. I'll rely on the tests above to pin the studio course release to exactly one success toast and no extra main-screen start.